Several request and response messages in the stream client protocol carry a header at field number 100. That field is typed as the common header message, but the counterpart actually sends the common extension-info structure there. Decoding parses those bytes into the wrong structure, so the extension information the server sends is lost or misread, and anything we send at field 100 has the wrong shape. Every message in this interface that has the field-100 header should carry the extension-info type instead, on both read and write, so both sides agree on what field 100 contains.

Right now each of these messages declares `public StreamCommon.CommonHeader header; // 100`. The first one is `ChannelCdnPlayInfoReportResponse`, and many other request/response classes in the interface follow the same pattern. In `mergeFrom`, tag 802 is field 100 with the length-delimited wire type. That case creates a `CommonHeader` if `header` is null and then calls `input.readMessage(header)`, so an existing instance is reused and merged into. The Javadoc on the first class notes that the field is declared first but numbered 100, so `writeTo` emits it after the lower-numbered fields.

The problem is the message type behind field 100, not the field number or its wire handling. The other side puts the common extension-info message at field 100. When we read that payload into `CommonHeader`, the inner field numbers get interpreted against the wrong schema. At best they are skipped as unknown. At worst they land in unrelated `CommonHeader` fields that happen to share a number and wire type. Our own outgoing headers have the mirror problem.

I'll change the declared type to `StreamCommon.CommonExtInfo` in every class that has this header and switch the lazy construction in each `case 802` to match. Tag 802 and the merge-into-existing behaviour stay the same. Field 100 is still an embedded message, so the wire format is unchanged and only its interpretation is corrected. I considered two alternatives. One is keeping `CommonHeader` and converting between the two types at the edges. The other is adding a second field next to the old one. Both would leave the generated class disagreeing with the real schema and force every caller to translate, so a straight type change in each message is cleaner. I'll apply it to all of them rather than only the one showing symptoms, because they clearly share the same header convention.

There are a few edge cases. A null header has to stay null until field 100 actually appears, and that laziness carries over unchanged. A second occurrence of tag 802 in one buffer must still merge into the instance already there, not replace it. That matches protobuf semantics and is why the `if (header == null)` guard stays. The serialization side references `header` in `writeTo`, in size computation and probably in `clear()`. Those methods only pass it through as a message, so they should compile as-is against the new type, but I'll read each one to confirm nothing calls a `CommonHeader`-specific accessor.

Outside this interface, `StreamCommon` needs a `CommonExtInfo` nano message that supports `readMessage` and serialization, if it does not already have one. Any code that builds or reads `header` on these messages, such as request builders that fill in fields on a fresh `CommonHeader`, will stop compiling and must switch to the new type and its fields. I still need to search the project for those call sites, and for any other interface that pairs with these messages and may carry the same wrong type.

For tests, I want a round trip for each affected message: populate the extension-info header plus a couple of low-numbered fields, serialize, parse back, and compare. One test should feed hand-built bytes with tag 802 containing extension-info fields and assert they land in the right places. Another should put two tag-802 chunks in one buffer and check that they merge. A last check should confirm that field 100 is written after the lower-numbered fields, and that a message with no header emits no 802 tag at all.